The track list screen breaks after the fragment's view is recreated, for example when the user navigates away and comes back. The filter chips row loses its spacing between and around buttons. The series image is not reloaded, and the postponed enter transition is never started for the new view. Separately, while scrolling, the toolbar title never reaches its fully opaque color; at full opacity it stays at whatever faded value was last set. All of this should work on every view instance, and the title should become fully opaque when the header is fully collapsed.

Right now the `filterAdapter` lazy initializer does two jobs. It computes spacing from the recycler and button heights and calls `binding.recyclerViewTrackFilter.addItemDecoration` with that spacing decoration, and it also builds the `TrackFilterAdapter`. A lazy property on the fragment survives view destruction, so this block runs exactly once. It attaches the decoration to the first view's RecyclerView only. When the view is recreated, `setupFilter` assigns the cached adapter to a fresh RecyclerView that has no spacing decoration. It only gets the separate horizontal-margin decoration that `setupFilter` adds itself.

The cleanest fix that keeps the adapter cached is to separate building from attaching. The lazy block will store the decoration in a `lateinit` field, `filterSpacingDecoration`. `setupFilter` will then call `addItemDecoration` with it right after setting the adapter, the same way it already adds the margin decoration. I'm keeping the lazy because the spacing math still needs to run once a view exists. It is first touched in `setupFilter`, which initializes the field before it is read. I'll update the KDoc to say this. The captured `itemCount` and the offsets closure stay shared across views, which is fine because they don't hold a view reference. I should still check that `setupFilter` runs only once per view. If it ran twice, the decoration would be added twice and the offsets would double, as the existing comment about RecyclerView summing offsets warns.

The image problem has the same cause. `didLoadSeriesImage` is a fragment field that guards `loadImage`, so the load and `startPostponedEnterTransition` happen at most once even though `onSeriesModel` fires for both the nav argument and each Success state. Because nothing resets it, a recreated view never loads the header image and never starts its postponed transition. I'll reset it to false at the top of `onViewCreated` and change the comment to say "once per view".

In the scroll listener, the title color update is gated by `alpha in 0..254`. At exactly 255, the fully collapsed state, the title keeps whatever partial alpha it had from the last update. If the scroll jumps straight to 255, the title stays noticeably faded. Widening the range to `0..255` covers the full opaque value. Values outside that range, if the computation can produce them, are still skipped, so it's worth checking how `alpha` is derived.

Tests should cover a view recreation cycle, for example with a fragment scenario moving to CREATED and back to RESUMED. After that, the filter RecyclerView should report the spacing offsets on its items, and the header image load and enter transition should run again. A scroll test should confirm the title color's alpha is 255 when fully collapsed.